In the activity's security-test method, the local variable holding the fragment transaction is named fragmentManagerCompat. The name suggests a manager or a compat helper, not a transaction, and that misleads readers. Give it a name that says what it holds. Behaviour must not change.

In showSecurityTestFragment, the activity calls fragmentManager.beginTransaction() and stores the result in a local called fragmentManagerCompat. It then adds a WifiBoostFragment set to mode 1 into R.id.layout_fragment and commits. The value is a FragmentTransaction, but the name makes it look like a manager or compat helper. Next to the fragmentManager field, that makes the add and commit calls harder to read correctly. The fix is to rename the local to transaction. That plain name matches its type and is short.

This is a pure rename inside one method. The title text, the iv_security_check image, setMode, setListener, the comment about using add into an empty container, and the add and commit calls all stay as they are. Other methods that build transactions probably use similar names and should get a look for consistency. No test needs to change. Launching the activity and checking that the security test fragment still appears is enough.